The hand-written response adapters for several GraphQL queries no longer compile. They still refer to nested query model classes by names such as StatTeam and TeamSeasons, but the models now use different names. For GetTeamTopPlayersStatsQuery, the stat-team entry and its home tournament team season object no longer match what the adapter names. Until every affected adapter is brought in line, none of these queries can be parsed or serialized. The JSON each adapter reads and writes must stay exactly the same.

HomeTeamSeasonResponseAdapter reads two keys from a team stat entry, "type" and "homeTournamentTeamSeasonRaw". It checks that type is present, leaves the season object nullable, and builds GetTeamTopPlayersStatsQuery.StatTeam. The season local is typed as GetTeamTopPlayersStatsQuery.TeamSeasons. The query model classes now use different nested names. The entry is Stat_team, following the underscore form of the field name. The season object is HomeTournamentTeamSeasonRaw, matching its field name rather than a shortened label. So the adapter's type parameter, the fromJson return type, the constructor call, the toJson value type and the season local all point at classes that no longer exist.

I could add typealiases with the old names so the adapters stay as they are. I'd rather rename the references directly, because aliases would keep two vocabularies alive next to the models. This is a pure type rename. RESPONSE_NAMES, the missingField check on type, and the write order all stay untouched, so the wire format doesn't change.

This file depends on SeasonsAdapter3. Its type parameter, return type and constructor call have to move to HomeTournamentTeamSeasonRaw as well, or the types won't line up. The same rename applies to PopularLineupAdapter, TeamSeasonsAdapter and ClubCareersAdapter, which move to their queries' Stat_team classes, and to FeedAdapter5, which moves to PostsFeedQuery.PostQueries. Other adapters probably need the same treatment. The compiler will surface those. A round-trip test should pin down three cases. A payload with type and a null homeTournamentTeamSeasonRaw parses and re-serializes identically. A payload with seasons round-trips. A missing type still fails.